SelectionColors still refers to its color helper through the opaque name `vk` in equals, hashCode and toString. That makes the class hard to read and out of step with the rest of the codebase, which is moving to descriptive names. The references should use the helper's readable name, with behavior unchanged.

SelectionColors compares handleColor and backgroundColor through ColorValues.equal. hashCode combines the two Long hashes, with the handle hash multiplied by 31. toString builds "SelectionColors(selectionHandleColor=..., selectionBackgroundColor=...)" and formats the background color with vk.describe. equals and hashCode also read vk.marker into a local `colors` that is never used. It is unclear why that read is there; it may only force the helper class to load, so I keep it rather than drop it. That holds the change to a rename with identical behavior.

The same renaming runs across other files (e50 becomes SuspendFunction2, y50 becomes Composer), and here the helper takes the name Colors. Colors needs to expose `marker` and `describe(long)`, and every other caller of vk has to move with it. That still needs checking across the project. A test should pin down the exact toString output for known colors and confirm that equal instances give equal hash codes.